The listening-duration page can't be used yet. The screen is built against a view model other than the one that loads the listening overview. That overview view model only knows how to fetch. Nothing tells it when the signed-in user changes or signs out, and it has no way to handle pull to refresh, a tapped calendar day, or a switch between the "30d" and "all" ranking ranges. The page should load the current user's overview and clear it on sign-out. It should refresh without blanking the list, and reload when the range changes, so users see correct, current listening time.

Today `ListeningOverviewViewModel` has a careful `fetchOverview`. It builds a cache id from the user id, the API environment and the period. It bumps `requestCounter` so earlier calls become stale. After the await it drops the result if the request id, `currentQuery`, the signed-in user, the period or the environment no longer match. It also uses `ListeningOverviewUseCase` and `IsCurrentUserUseCase`, and both need definitions. The environment check reads `envName` from `ApiEnvironment`. I believe the property there is `value`, but I still need to check that against the enum. Beyond that the view model exposes only `uiStateAlias`, `currentQuery` and `fetchOverview`, so the screen has no entry point for these events.

The need, then, is a set of small entry points that drive the existing fetch. I want to reuse its stale-result guard rather than add a parallel mechanism. When the user changes, `onUserChanged` stores the id in `currentQuery` and launches a normal fetch in `viewModelScope`. On sign-out (null) it resets the state to a fresh `ListeningDurationUiState`. It also increments `requestCounter`, so any in-flight fetch fails the request-id check and cannot write the old user's data back. Because `currentQuery` is now null, that check fails as well.

For pull to refresh I take the state the UI holds and return early if it is already refreshing. Otherwise I set `isRefreshing` and run a forced fetch. I clear the flag in a `finally`, so it resets even when the fetch is cancelled or its result is discarded as stale. Without that the spinner could stick. The list stays on screen because refresh doesn't clear the overview. `selectDate` just stores the tapped date. `selectPeriod` does nothing when the period is unchanged. Otherwise it updates the period first and then fetches with `forceRefresh = true`, and only if there is a user. Writing the period first matters. Any fetch already in flight for the old period then fails the `uiState.value.period != period` check and can't overwrite the new range. I use `updateState`, the compare-and-set loop already there, rather than assigning `uiState.value`. The sign-out reset is the one exception, where a plain assignment is fine.

The two use cases go in this file as thin wrappers. One calls `ListeningDurationReporter.fetchOverview(userId, period)`. The other requires both that `AppStores.isLoggedIn` is true and that `AppStores.userId` equals the id. Checking only the id could keep data around for a user who is no longer logged in. I also make `uiState` and `currentUserFlag` public, because the page and tests probably need direct access. `uiStateAlias` stays as the read-only view.

Other pieces change too. `ListeningDurationScreen` has to default to `ListeningOverviewViewModel`. `ListeningDurationContent` becomes internal and takes `paddingValues` and a `State`. It also gains a lazy-list builder that calls `refresh(uiState.value)`, `selectDate` and `selectPeriod`, plus summary sections, a top bar, duration formatting, and the bar labels.

Tests should pin these down. Signing out while a fetch is pending leaves the state empty. A period switch mid-flight never shows the old period's ranking. A second refresh while one is running starts no fetch. `isRefreshing` returns to false after both success and failure. Choosing the current period again triggers nothing. And `IsCurrentUserUseCase` returns false for a matching id when the user is logged out.